Several comments in the service still explain Android constants by their raw numbers, for example "Stream 5 is STREAM_NOTIFICATION" and "2 is START_NOT_STICKY". The code already uses the named constants, so these notes only add noise and could mislead if the values differ. They should go, leaving the intent.

In the constructor, toneGenerator is built from AudioManager.STREAM_NOTIFICATION and ToneGenerator.MAX_VOLUME. Above it sits a note calling it "Stream 5" at "volume 100". At the end of onStartCommand, the code returns START_NOT_STICKY under a comment that begins "2 is START_NOT_STICKY". These number-to-name comments repeat what the symbolic names already say. They also pin numeric values the code never relies on, and I don't want to vouch for those figures. So I'll delete the tone generator comment outright, since the line speaks for itself. For the return, I'll keep the useful part: the reason for choosing not-sticky, so the system does not restart the service with a null intent.

Behaviour stays exactly the same because only comments change. The same cleanup belongs in the scan activity's CHOICE_MODE_SINGLE note and in BleScanner's scan-mode comment, where the report-delay remark is worth keeping. No test is needed beyond confirming the build still compiles.